Several screens, including the global search's back button, attach their close or back click handler through a class with the opaque name m_2. It sits in a third-party library package. Readers can't tell what it does or that it belongs to the app. Give it a clear, app-owned home and name.

Right now the search fragment's back button gets its click listener from m_2 with kind 13. The playlist sheet uses the same class with kind 3, the add-playlist cancel button with kind 2, and the live page's channel search tap with kind 4. Per its doc comment, each kind closes its screen or goes back. The class sits in com.google.android.material.datepicker, which misleads anyone reading the call sites. I'll move it to a listeners package and call it CloseClickListener. The kind codes and the target argument stay exactly as they are.

I'm not splitting it into separate listeners per screen. That would change dispatch behaviour. A move-and-rename touches only imports and constructor calls. Every call site has to switch over, and this file needs both its import and its constructor call swapped. A test should check that each kind still closes or backs out of its own screen, and that search's back button with kind 13 returns to the page that opened it.